The photo editor misbehaves whenever an image cannot be decoded or no layers are left. If the first picked image cannot be read, the editor still builds its edit view around nothing and can crash. Picking an unreadable second image does something unpredictable. Saving with no image either crashes or leaves the screen stuck in its saving state, so later saves fail. A long press on a photo slot to remove a layer also fires a normal tap, which can open the picker. The editor should show an error message in each of these cases and stay usable.

Today AEdit assumes every decode succeeds. In the setup path it always constructs an ImageEditView from fromGalleryURI and adds it to editLayout, whether or not EditorState.primaryBitmap was produced. Several other paths then dereference editView without checking it: saveInBackground calls editView.getViewSS(), and the click handlers for edi_select_photo_01 and 02 call editView.getGVArraySize(). When the picker hands back a second image, the result handler checks only the URI against set_null_uri. It never checks whether EditorState.secondaryBitmap actually decoded, so an unreadable file still goes down the layer-adding branch. Elsewhere an exception while picking is caught and swallowed, and the user gets no feedback.

I want one consistent rule: if there is no bitmap, do not build or extend the view, and show error_img_pick. So I create editView only when primaryBitmap is non-null. In the picker result I test secondaryBitmap first and show the toast instead of running either the second-layer or first-layer branch. The silent catch gets the same toast. The alternative is to let ImageEditView cope with a null bitmap internally. That would spread null handling through drawing code I don't want to touch. Leaving editView null and guarding its few call sites keeps the change local. The photo-slot clicks treat a null editView like an empty one and fall into the "no layers, go to the picker" path, which is the right meaning.

Saving needs two fixes. The snapshot may be missing entirely: editView can be null, and getViewSS probably returns null once every layer has been removed. I take the snapshot only when editView exists, and count the save as successful only if the snapshot is non-null and saveBitmapToFile returns true. The state field also becomes mode_save when saving starts, and per its comment only a non-OK return from ASave puts it back to mode_normal. A failed save leaves it stuck, and I expect that blocks later save taps, though I should confirm where state is checked. So the failure branch of onPostExecute resets state to mode_normal before showing save_failed, and I update the field's comment to match. While in saveBitmapToFile, I move the FileOutputStream into try-with-resources so a failed write still closes the file. The existing explicit close is then redundant but harmless.

The long-press problem is simple. onLongClick returns false, so Android treats the press as not consumed and delivers a click afterwards. On a photo slot that click can open the picker and finish the editor while the removal dialog is pending. Returning true consumes the long press. I also return early when editView is null, because with no image there is no layer to remove. I update the comment that currently says the long press is not consumed.

Related code needs the same care. The bitmap scaler opens an input stream and closes it after decodeStream, so a decoder exception leaks the stream. That should close in a finally, so an unreadable file fails cleanly with a null result instead of leaking. The editor tests need a way to put a non-decodable file into a media folder and a long-press helper that behaves like a real touch, so the click-after-long-press effect can be observed at all.

The tests should pin down these behaviours. A long press on a slot leaves the editor as the current activity and does not open the picker. After all layers are removed, tapping save keeps the editor open and shows save_failed. Picking an unreadable file as a second image adds no layer, shows error_img_pick and returns to the editor.